The composable lambda classes in the update UI, such as UpdateTitleText, still use placeholder names: constructor parameters like updateManifest and i, invoke arguments obj and obj2, and locals like iIntValue. Because of this, readers cannot tell which argument is the composer and which holds the change bits. Rename these to meaningful names so the code reads clearly and matches the readable naming now used in neighbouring classes. Behaviour must stay exactly the same.

In UpdateTitleText, the constructor takes (updateManifest, i) and assigns them to the fields manifest and mode. invoke(obj, obj2) switches on mode. In case 0 it casts obj to Composer and reads obj2 as an int. It renders the formatted update_title string with manifest.displayName unless the low two bits equal 2 and the composer is skipping, in which case it calls skipToGroupEnd. The default case does the same thing for manifest.details. None of the names say what they hold. I want the constructor parameters to match the fields, manifest and mode. The invoke arguments become composerArg and changedArg, and the ints become changed and changed2. That matches what I am doing in UpdateCard, TitleConfirmButton and ItemListContent, so the composable lambdas read the same way everywhere.

This is a rename only. I am keeping the switch on this.mode, the (changed & 3) != 2 check, the arguments to TextKt.text and the existing comments exactly as they are. I am also leaving the local updateManifest and composer3 alone. They are already clear enough, and touching them adds noise. The constructor keeps its parameter order (manifest, then mode), so callers that build it positionally do not change. Since this is Java, naming parameters after the fields means I need this. on every assignment, which the constructor already uses. There is no behaviour to test beyond the existing coverage. Any test would only confirm that both modes still render the title and details text and still skip when nothing changed.